The purchase controller builds its two network requests through single-letter calls such as f, e, b and a, a scheduler field called b, and pair fields a and b, using imports from short, unclear packages. Nobody can tell at a glance that a chain applies a timeout, picks a background thread, switches to the main thread and subscribes. The screens around it are moving to the standard RxJava and Kotlin packages and readable operator names. This class should read the same way, so the purchase flow can be maintained and type-checked alongside them without any change in behaviour.

Today `loadGoods` takes the first pair from `listGoods1` and passes its `.a` and `.b` into `api.requestGoods` with the login item and "shop". It then chains `.f(3000L, TimeUnit.MILLISECONDS)`, `.e(Schedulers.b)` and `.b(AndroidSchedulers.getMainThreadScheduler())`, and finally calls `single.a(winner)` on a `LambdaObserver`. The second method builds a `qa.a_2` request, puts "pay_id" and "order_id" into `request.d`, maps to `ResponseBoolean` with `.d(...)`, and uses the same `.e`/`.b`/`.a` pattern. From the arguments, these calls are probably timeout, subscribeOn an IO scheduler, observeOn the main thread, and subscribe. The imports for `CompositeDisposable`, `LambdaObserver`, `Observable`, `Schedulers` and `Pair` come from unclear packages, so the meaning has to be guessed.

The other screens are moving to `io.reactivex` types and named operators, and pairs become `kotlin.Pair`. I'll do the same here. I'll point the imports at `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.internal.observers.LambdaObserver`, `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers` and `kotlin.Pair`. Then I'll write the chains as `timeout`, `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe(winner)`, and read the pair through `getFirst()`/`getSecond()`. I'll keep the explicit `LambdaObserver` with `Functions.EMPTY_ACTION` and `Functions.EMPTY_CONSUMER`, and not use a lambda-style `subscribe(onNext, onError)`. The handler classes (`GoodsListHandler`, `AddBoostErrorHandler`, `PurchaseResultHandler`, `PaymentLogErrorHandler`) are given the container and the observer is added to it, and I don't want to change that. `Intrinsics.i`, `disposables.c(winner)`, `qa.a_2`, `.d(ResponseBoolean.class)` and the `request.d` map stay as they are. Those are outside this rename, and `mainthread.AndroidSchedulers` keeps its import.

Ordering matters here. The comments say the observer joins the container only after subscribing, so an immediate result sees it not yet added. I'll keep the order: subscribe first, then `disposables.c(winner)`. That way the rename doesn't change the disposal timing the handlers depend on. `listGoods1.get(0)` still assumes a non-empty list. Only `listGoods2` is checked through `Intrinsics.i`, and I'll leave that alone too.

Compilation depends on the remaining code. `qa.a_2(...).d(...)` and `api.requestGoods` must now return `io.reactivex.Observable`. The `Functions` constants must satisfy the `io.reactivex.functions` Action and Consumer types. The handler classes must implement those interfaces, and the API and request types probably need checking. A test should pin down a few things with a stub API and trampoline schedulers. It should check that `loadGoods` requests the first pair's two values with "shop". It should check that a response longer than 3000 ms goes to the error handler. And it should check that the purchase request carries "pay_id" and "order_id" and delivers to the result handler on the main scheduler.